Keys has two frame counters, one behind everyFrames and one behind poll. Each is written out in full with its own field and its own copy of the same counting logic. That makes the two easy to let drift apart. The class should keep exactly its current behaviour, but that counting rule should exist in one place only.

Today everyFrames and poll are line-for-line the same code, one reading the field frames and the other pollFrames. Each resets its counter and returns false when n <= 0. Otherwise it pre-increments the counter and returns true when the counter modulo n is 0. A fix to one method could easily miss the other. I'll replace the two fields with one int array holding two counters and write a single private every(counter, n). everyFrames passes slot 0 and poll passes slot 1, so the public names and signatures stay as they are. I'm not reaching for a small counter object, because the class is all static and an array indexed by slot is the lightest way to keep the counters separate.

The edge cases stay the same. Calling with n <= 0 still clears only that counter. Calls to poll must not move everyFrames' count, and calls to everyFrames must not move poll's. A test should pin down that independence, the every-n-th timing, and that a reset clears only its own counter. Callers of these methods probably need no change, but that is worth a quick check.